The ringtone launcher test only checks that some default ringtone URI was set after a downloaded ring is applied. It never checks that this URI is the media entry for the file that was just written. On a real device, the setter is meant to find the existing MediaStore row for the written file by its path and use that. The test should confirm that the file we produced is the one that actually became the ringtone, not just that something got set.

Right now the test writes a 2048-byte source file, calls RingtoneResultLauncher.launch with "spring-7", and polls the main looper until the default ringtone URI is non-null. It then asserts that the target under Download/<package>/ring/spring-7.aac exists with length 2048 and that the ringtone URI is not null. That last check passes no matter which URI gets stored. It cannot tell whether RingtoneSetter really found the row for the written file.

On a device, a file written into shared storage gets indexed as it is written, and RingtoneSetter looks that row up by "_data". Apps are not allowed to insert "_data" themselves. Robolectric's media provider indexes nothing, so the test has to create the row the system would have made. It inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with only the display name and the "audio/aac" mime type, keeping to what an app may insert. It then sets DATA to the target's absolute path through an update, and keeps the returned URI. This has to happen before launch, because the setter's lookup runs during the launch.

The useful assertion is that the default ringtone URI equals exactly that inserted row's URI. This pins down two things: the lookup is by path, and no fresh row is inserted. The file-existence and length checks stay as they are. CallShowAdapterTest's "for everyone" case has the same gap. There the file path is built from the first show's title and id under the audio folder, so it needs the same row seeding and an exact-URI assertion. That test must keep a reference to the first show to build the path. The assertNotNull import goes away here since nothing else in this test uses it.